In BottomSheetActionView, the state flag that stops the hide callback from running twice is called `canceled`. It is set even when the user picks an action, so the name misreads the flow. Rename it so the name says the sheet's close has finished, and keep the behavior unchanged.

Right now the sheet animates out once `closing` turns true. When `onHidden` fires, it checks `canceled`, sets it to true, and then runs `selectedAction?.invoke() ?: onDismiss()`. After that, `if (canceled) return` stops composing, so the dialog leaves the screen. The flag becomes true on every completed hide, whether an action was chosen or the user simply dismissed. "Canceled" suggests only the dismiss path, so anyone reading the early return or the guard would likely misjudge when the dialog goes away. `finished` describes what the flag tracks: the hide has completed and the single callback has run.

This is a pure rename inside the composable. The guard and the assignment in `onHidden` and the early return are the only uses here, and no other file changes. Behavior stays the same: a second visibility-finished signal still cannot run the action or `onDismiss` twice. Any existing test for exactly-once callback invocation should keep passing as is.